In the fight test, the crouch-and-back-in-range check waits for the fighter's crouch state with an inline loop. If that state never arrives, the loop gives up silently and the test fails later with a misleading assertion. The wait should fail fast and say which state the fighter is stuck in.

Today waitIdle polls fighter.state until it reaches 0. It sleeps 20 ms per iteration and asserts, with the message "still in state" plus the current state, that the 4000 ms deadline has not passed. The crouch test after Phone.DOWN has its own loop waiting for state 18. That loop has a 2000 ms cap and no assertion, so on timeout it simply falls through. The keyPressed(Phone.LEFT) then goes out anyway, and the test fails on the later assertEquals for state 20. That failure points at the wrong step.

I'll generalise waitIdle into a waitState(fighter, state) helper and keep waitIdle as a thin call with state 0. The crouch test then uses waitState(me, 18), so it gets the same 4000 ms assertion and message. I'll drop the polling interval to 5 ms, the value the inline loop used. A shorter interval matters because a state like 18 may be short-lived, and a 20 ms interval could step right over it and time out falsely. Other waitIdle callers keep their behaviour apart from the faster polling.